When the bingo config changes, the prop use button only gets a generic config-changed callback. The prop balls it shows are not re-read, so they can go stale. The button should reload its prop ball configs whenever the bingo config changes, so that what it shows matches the current config.

The observer switches on `kind`. For kind 0 it casts `target` to `BingoPropUseButtonItem` and calls `onConfigChanged()`, ignoring the value. Every other kind treats the value as an `AvatarImageInfo` for a `UserInfoDetailActivity`. What the button actually needs on a bingo config change is to reload its prop ball configs. That work is done by `refreshBalls()`, so kind 0 should call that directly instead of going through the general `onConfigChanged()` hook. I keep the cast and the branch structure as they are and touch only the method called. I also update the class doc comment, because it currently says kind 0 forwards to `onConfigChanged`, and that would become wrong.

I still need to confirm that `refreshBalls()` is accessible from here. I also need to check whether `onConfigChanged()` did anything beyond refreshing the balls that would now be skipped; if it did, that work may need another path. The value is still unused for kind 0. A test should check that a kind-0 change triggers `refreshBalls` on the button, and that other kinds still go to the avatar path.